The recompose lambdas for the home sections still cast their composer argument to the unclear type `G.r`. The rest of the UI code is moving to `runtime.Composer`, the type that already goes with `runtime.ComposerSupport`. The mix of composer types across these restart lambdas makes the code hard to read and keeps the old type alive. I want the home section recompose path for new songs, playlists and rankings to work with the shared runtime composer type, the same as the other screens. Recomposition behaviour and the flags passed to each section must stay exactly as they are today.

HomeSectionRecompose is a Function2 lambda that switches on `variant`. Variants 0 and 1 call HomeUiKt.NewSongsSection with a FeedItemClickHandler. Variants 2 and 3 call PlaylistSection with an OpenDetailAction. Variant 4 and the default call RankSection. In every branch the first argument is cast to `G.r`, the second is read through intValue and then ignored, and the section gets `runtime.ComposerSupport.updateChangedFlags(this.changed | 1)`. The only thing out of step is the composer type. Other restart lambdas (PetCarouselRecompose, SettingsRecompose, LyricsPanelRecompose, RankEntryRecompose, which currently uses `runtime.NodeComposer`, and others) are being moved to `runtime.Composer` as well, and one file's `G.Composer` import becomes `runtime.Composer`.

I only plan to change the cast and the local variable type in all six branches. I am leaving the duplicated branch pairs and the other logic alone. Folding variants 0/1 or 2/3 together would be tidier, but that is a separate cleanup and would mix a behaviour-adjacent edit into a type migration. This only compiles if NewSongsSection, PlaylistSection and RankSection in HomeUiKt take `runtime.Composer` as their composer parameter, so those signatures probably need the same update. I still need to check that. Any remaining `G.r` users elsewhere need a sweep too.

A test should drive each variant, including a value that falls through to default, and check three things: the expected section function is invoked, the composer passed in reaches it unchanged, and the flags equal updateChangedFlags of `changed | 1`. It should also check that the lambda returns Unit.INSTANCE.